The services job tests cover logging, updates and the WeChat entry. They do not cover sharing from a play page. When a free-practice play page asks to share to WeChat and WeChat is not available, the page should be told through the callback it names that the share failed. Today nothing checks this, so a regression would go unnoticed. I want a job test that opens a free-practice play page the same way the arena tests do, asks it to share to WeChat, and confirms the page hears back that the share failed.

The arena job test class already has a private helper, openFreePracticeMissions. It starts at the arena tab, goes to free practice, picks grade 三年级 and its first section, and returns the mission grid. The new services test needs the same path, because the share has to start from a real free-practice play page. I could copy the helper, but I would rather move it into JobTestSupport as a protected method so both test classes use one copy. Once it sits in the shared base class, its R.id references have to be written as com.example.rapid.arena.R, because the base class imports the student R. The arena test then drops the helper and the imports that only it used.

For the test itself, I open the missions and click the pk/done button on the item at index 1. Then I wait for MainPlayFragment and look up the FreePracticeThroughFragment child of the top screen. A short run(500) gives the page time to set up its WebView (R.id.hwv_play).

Rather than driving real JavaScript, I call shouldOverrideUrlLoading directly on the WebView's client, through Robolectric's shadow. The URL is a hybird://method/doShare request with platform=WX, URI-encoded JSON data and jsCallBack=onShared. That is the bridge call the page itself would make, so the test exercises the native handling end to end without needing a page script.

In the test environment WeChat is probably not installed or registered, so the share service should answer with a failure. The assertion pins the last URL the WebView loaded to exactly "javascript:onShared('fail')". That checks three things at once: the callback name from the request is used, the result is 'fail', and the answer actually reaches the WebView. I also extend the class comment to list this job.